Several store and offer test classes each build the same fake weekly-subscription product by hand through reflection, with the product JSON copied between them. The copies are tedious to keep consistent and easy to get subtly wrong. The tests should build that product from a single shared place instead.

Each of these tests reflects into the private String constructor of ProductDetails and passes a hand-written JSON blob. The blob is a $4.99 "subs" product with one base plan, a P1W period and recurrence mode 1, copied nearly verbatim across CommonStoreFragmentTest and both SkuAdapterTest classes. I want one helper in the testutil file, next to settleUntil, that takes only the product id, because the id is the only thing that varies. Inside the raw string, "$id" interpolates, while "$4.99" stays literal since a digit cannot start a Kotlin identifier.

StoreItemAdapterTest is the odd one out. It built a $9.99 monthly product with the id "monthly". Switching it to the weekly helper should be harmless because the test only checks that an unpurchased row shows a price. Still, I need to confirm that none of its assertions compare against "$9.99". The per-class ProductDetails imports become unused and should go. The existing tests passing unchanged is the check that the helper behaves correctly.